The app's settings, with the update check and the password change, are only reachable as a screen inside the main navigation. Their back arrow is tied to the main view model's navigation. The chat overview should open the settings as a screen of their own. There the update card and the password change must work as before, and back must simply close the settings. A password changed there must also reach the rest of the app, so the main screen uses the new password afterwards. Otherwise the two would disagree about which password is current.

Today SettingsScreen takes the MainViewModel, the current encrypted password and an AppUpdater. Its back arrow is wired to ViewModelActionHandler(viewModel, 3), which only makes sense while the screen lives inside the main activity's navigation. To host the settings in an activity of their own, the screen must not decide what back means. So I give SettingsScreen an onBack callback. The new activity passes finish(), and the existing in-app caller has to pass whatever it did before; that call site still needs a look. Passing a callback is simpler and clearer than teaching the view model about a second host. The activity builds its MainViewModel through AppViewModelFactory and renders the screen only once state.password is non-null, because the form checks against the stored password. Until that loads, nothing is drawn, and tests must wait for it.

The chat overview's settings button should start this activity. A ChatTabTest case checks the next started activity's component. The update card and the password form still go into the settings screen, only the host, the back handling and how the update card is drawn differ.

In SettingsTest I want two guarantees. First, with an update served as "2.0", tapping "Nach Updates suchen" shows the settings_version_available text and "later" dismisses it. Then the back content description finishes the activity, so isFinishing is true. Second, a password change made in the activity must be visible to a separately created MainViewModel. The test waits until three text fields exist, enters "1234" and "geheim" twice, and presses the second node labelled settings_change_password. It waits for "Passwort geändert", idles the main looper, and decrypts the main model's stored password as "geheim". That pins down that the activity writes shared state, not just its own copy.